Several methods in AccountViewModel have parameter names that do not match what the backend calls actually take. The forgot-password and change-password helpers label their arguments in a different order from the request. The feedback helpers call the ID a consumer or user ID when it is a car ID. The WeChat bind and register helpers call the values mobile, openId and unionCode when they are an access token, a phone number and an SMS code. Anyone reading these signatures can pass the wrong value. The names should describe what each position really sends.

Each of these AccountViewModel methods passes its arguments straight through, in order, to the matching fingertipApi call and wraps the result in a CallBack on a MediatorLiveData. The values always reach the API in the order the caller gives them. Only the labels are wrong. findPwd is declared as (phone, code, pwd), but the position after phone is where forgetPwd expects the new password, and the SMS code comes last. updatePwd is declared as (originalPwd, newPwd), but updatePwd on the API takes the new password first. addFeedback and getFeedbackList name their ID consumerId and userId, but it is the car ID the feedback belongs to. bindWx and wxRegister use mobile, openId, unionCode and nickName for positions that actually carry an access token, a phone number, an SMS code and, for registration, a password.

The problem is that the names have drifted from what they mean. A caller who trusts a signature like findPwd(phone, code, pwd) puts the SMS code where the password should go, and the compiler cannot catch it because every slot is a String, or a long for the IDs. So the fix I want is to rename the parameters to match fingertipApi: findPwd(phone, pwd, smsCode), updatePwd(newPwd, oldPwd), carId for both feedback methods, bindWx(accessToken, phone, smsCode), and wxRegister(accessToken, phone, smsCode, pwd).

The code also allows another approach: keep the current labels and swap the forwarding order inside each method so the labels become true. I am not doing that, because it would silently change what every existing caller sends. Renaming keeps the values that go over the wire exactly as they are today, and only corrects how they are described. Before relying on the new names I still need to read the fingertipApi declarations and confirm that their parameter order really is phone, pwd, smsCode for forgetPwd and newPwd, oldPwd for updatePwd. The new labels are only as correct as that source.

Because this changes no types, call sites keep compiling whatever they pass. Each caller of findPwd, updatePwd, addFeedback, getFeedbackList, bindWx and wxRegister needs a look. If a screen was written against the old labels and passes, for example, the SMS code second to findPwd, the rename will make that bug visible but will not fix it. Those callers would need their arguments reordered. For the feedback methods I should check that callers pass a car ID and not a consumer ID. If some pass a user ID, the rename shows a real mismatch rather than a naming slip.

The rest of each method stays as it is. The fixed 1 and the "YOUR_WX_APP_ID" string in the WeChat calls are unchanged, and the comment about changing them together still applies. The setValue(null) clears in addFeedback and wxRegister, with addFeedback's main-thread note, are kept. bindWx still writes bindWxResult, the field it shares with bindWxByToken. The fixed 1 and 1000 in getFeedbackList are unchanged.

A useful test would mock fingertipApi, call each view-model method with distinct, recognisable values, and check which value reaches each position of the API call. For example, findPwd with a phone, a password and a code should hand the password to forgetPwd second and the code third. updatePwd should pass the new password first. That fixes the order against the API contract, so a later rename or reorder that breaks it fails the test.